Image files whose names use uppercase or mixed-case extensions, such as photo.JPG or scan.Tiff, are rejected by the image-file check. Only lowercase extensions are accepted today. Files from cameras and other systems often carry uppercase extensions, so the check should ignore case.

The check in ImageFiles first returns false for a null or empty path. It then takes everything after the last dot and compares it with equals against jpg, jpe, jpeg, png, gif, bmp, tif and tiff. The comment already admits that matching is case-sensitive, so photo.JPG fails. The fix is to lowercase the extracted extension before comparing. I considered switching each comparison to equalsIgnoreCase, but a single lowercase call keeps the chain of comparisons untouched. I use Locale.ROOT so that locale-specific rules, such as the Turkish dotless i, cannot change the result. The comment needs updating to say matching ignores case.

The no-dot behaviour stays the same: lastIndexOf returns -1, the whole path is compared, and a bare "PNG" now passes as well. Tests should cover .JPG, .Jpeg, mixed-case .TiFf, a lowercase case that already worked, an unsupported extension that still fails, and the null and empty inputs.